The bean in com.sellalia.common.bean used for trade-side requests such as risk answers, exam questions, answers and papers, and agreement signing is named FieldSet6. The name says nothing about what the class is for. Every login fragment and activity that builds one of these requests has to be read closely to learn what it carries. We want the class to have a name that describes its role as an account-scoped request holder. Every place that builds one should use the new name. How each request is filled and sent must not change.

Today this fragment builds a FieldSet6 in four places: sendRiskAnswer, requestQuestions, requestAnswers and requestPaper. Each one first attaches the handler to mTradegpNet. It then fills code with the gp account id, name with the trade password, and value with either the risk value or the time. FieldSet6 itself is a plain holder of public String fields (market, code and others) that stay null until set. Nothing about it is wrong in behaviour. The problem is only its opaque name. The same bean is also used across the DaTong, MinSheng, LianXun, GuoJin, QlMoNi and HuaAn screens, which put different payloads into market, value or remark.

I am renaming the class to AccountRequest, because every caller puts the account id and trade password into it. I could instead add a new class and keep FieldSet6 as a deprecated alias or subclass. That would leave two names for one thing, and the callers are all in-project, so I would rather do a clean rename. The field names stay as they are. Renaming them to match their real meaning would be tempting, but the callers use market, value and remark for different purposes. Probably whatever serializes the request on the protocol side reads those fields by name, so I leave them alone.

In this file the work is the import and the four construction sites. The class file itself and every other importer must change at the same time or the build breaks. I still need to search the project for any remaining FieldSet6 references, including the request-building code the instances are passed to. No behaviour should change. A test, or at least a build plus a check that the outgoing request for each of these flows carries the same field values as before, is what should confirm this.